The battery widgets read the shared battery state through fields named only `f`, `g` and `h`. Nobody can tell from a call site which one is the level, which is the charging flag and which is the capacity. That makes the widgets hard to read and easy to get wrong. The fields should carry descriptive names, and every widget should keep behaving exactly as it does now.

In `BatteryWidget13`, `onBatteryChanged()` and the attach path copy `WidgetState.f` into a level variable and `WidgetState.g` into a charging boolean. Each then builds the status text and rebuilds the layout. Another widget also reads `WidgetState.h` as a capacity value. Only usage tells these fields apart, so I'm renaming them on `WidgetState` to `batteryLevel`, `isCharging` and `batteryCapacity`. A rename keeps the field types and static access. I'm not adding getters, because every caller reads the statics directly.

Every reader has to move with the rename, or the build fails. That includes `BatteryWidget`, `BatteryWidget2`, 3, 7, 8, 9 and 11, plus the unnamed widgets. It also includes the Javadoc in `BatteryWidget8` that names the old fields. Whatever writes these fields, probably the battery receiver, still needs a look so its assignments use the new names too. In this file the local `batteryLevel = ordinal` still assigns the instance field, so nothing here collides with the new static name. Behaviour stays the same, so a test should only confirm that level and charging state still produce the same status text and fill as before.